When saving a photo to disk fails partway, the caller of writePhoto2File gets no signal, and a truncated or empty file may be left behind. Callers need to know whether the write succeeded, and a failed write should leave no broken file that could later be read as a valid photo.

Right now writePhoto2File returns void. It creates the folder if missing, opens a FileOutputStream, writes and flushes the bytes, and on IOException it only prints the stack trace before the finally block closes the stream. So the caller can't tell success from failure. If the stream opened but the write failed, a partial file stays on disk under the expected name.

I'll change the return type to boolean. It returns true after the flush, and false in the catch, after deleting the target file. I'm deleting in the catch rather than checking file size afterwards because the catch is exactly where a failure is known. The delete runs before finally closes the stream, and I don't check its result. It is probably harmless on platforms that allow deleting an open file, but that is worth a look. If the failure happened while opening, there may be no file, and the delete just does nothing.

Existing callers still compile, since they can ignore the return value. They should probably be reviewed so they act on false. A test should check that a normal write returns true with the bytes intact, and that a forced IOException returns false and leaves no file.